The alarm-sound screen for a detection algorithm's alarm page behaves differently from the camera's general alert-sound screen, and the difference shows. While a sound plays, its row's progress bar is not tied to the clip's own length. After pausing, the bar can fail to return to zero. Deleted uploaded sounds can stay on the list until the refreshed list arrives. Pressing delete with nothing marked still sends a delete request. The screen should track playback per row against the clip's real duration and reset reliably. It should drop deleted sounds right away and send nothing when nothing is chosen.

Today the fragment treats progress as a percentage. When the player is prepared it stores `duration` and sets progress to 0 on whichever adapter `isDefault` points to. The polling loop in `startAudio` then computes `position * 100 / duration`, guarding against a zero duration, and pushes that number to `mAdapter` or `mDiyAdapter`. Nothing sets a maximum on the row that is playing, so the bar's scale depends on the adapter's defaults rather than on the clip. The alert-sound activity already gives each row a max equal to the player's duration and then feeds it raw positions. I want this fragment to do the same.

In the package there are helpers built for this fragment: `setProgressMax`, `updateAudioProgress`, `pauseAudioAfterDelay`, `removeDeletedAudio`, and the `PlayIntervalDialogAction` and `DeleteNetAudioAction` callables. The ones I can see are declared `private` in their own files, so the fragment cannot reach them. I'll widen them to `internal` and call them from here, which keeps the fragment thin. The alternative is to rewrite the percentage logic inline. That would leave two copies of the list-choosing rules drifting apart. `setProgressMax` also encodes a detail the old `isDefault` ternary missed: a default-flagged sound with an id above 4 belongs to the custom list.

Pause is the subtle case. The polling loop launches a coroutine per iteration, so a progress update queued just before `pauseAudio` can land after the reset and leave the bar partly filled. Waiting 50 ms inside `pauseAudioAfterDelay` before resetting lets those stragglers run first. The split stays the same as before: ids above 4 reset the custom list, the rest reset the default list. Once duration is the max, raw milliseconds need no division, so the zero-duration guard goes away. I should still check how `updateAudioProgress` behaves if a clip reports 0.

For deletion, the click now goes through `DeleteNetAudioAction`. It sends only `resId` values and skips the call when nothing is marked, where the old code called `delNetAudio` even with an empty list. When the server reports success, `removeDeletedAudio` drops the marked entries from `mDiyAdapter.data` before `getNetAudio` refetches. That way the list stops showing deleted rows while the request is in flight. The play-interval click likewise hands `PlayIntervalDialogAction` to `checkLoad`.

A test should open the person-detection alarm page with two uploaded sounds that each play for 3 s. It should tap one, advance the clock, and assert that only that row's bar moves, measured against 3000. Then it should pause and check that the row returns to 0 after the short delay. For deletion, it should mark an uploaded sound, delete it, and assert the row disappears and the server resource is gone. Deleting with nothing marked should leave the server untouched.